The novice task screen decides what happens from bare numbers. Finish status 1 opens a task, 2 claims its reward and 3 marks it claimed. Action 101 triggers a share, and share type 5 is sent to the share builder. Nothing on the page says what these numbers mean, apart from a few comments. They are easy to mistype and hard to keep in step with the daily task, task hall and employer screens, which use the same kinds of codes. I want these meanings expressed by name, with no change to what the screen does.

Today NoviceTaskFragment works from raw literals. The receive button is enabled only when `processed == total`, `finishedAllMission` is non-null and its finish status equals 2. A row click calls `handleTaskClick` for status 1 and `receiveReward` for status 2, and does nothing for any other status. After a successful claim, when a row view is present, the task is set to 3 and the status text is refreshed from `task.getFinishStatus()`. In the click handling, `case 101` builds a share with `ShareUtil.buildHunterShare(mActivity, 5, ...)`. None of this is wrong. The problem is that the meaning of each number lives only in comments, and the same codes appear across several fragments.

I will refer to the status codes through the model class as `NoviceTask.STATUS_TODO`, `STATUS_PICK` and `STATUS_DONE`, and to the action as `NoviceTask.ACTION_SHARE`. The share type goes in `WxUtil`, as `NOVICE_TASK_SHARE`, next to the other share types. Putting the status and action codes on the model keeps them beside the data they describe. Keeping share types in one place makes it easy to see that novice sharing, task hall sharing and news sharing each use a different value. I could use a private constant in each fragment instead, but that would just copy the magic numbers around. The other fragments get the same treatment: `DailyTask`'s status codes, `RewardView` types, `PopuHelper` modes and `PublishTaskManageFragment` tab ids.

Behaviour only holds if each constant has exactly its old value: 1, 2, 3, 101 and 5. The switch on `task.getAction()` needs `ACTION_SHARE` to be a compile-time constant, or the case label won't compile. The existing comments still speak of "Status 1", "Status 2" and "Status 3" and still read correctly, so I leave them. Any other code in the project that still uses these literals probably needs a look, but the values themselves do not change.

A test should fix each constant to its old number. It should also check that a status-1 row opens the task, that a status-2 row claims the reward, and that status 3 and any other value do nothing. Two more checks: the receive button is enabled only when all tasks are processed and the overall mission status is the claimable one, and an action-101 task produces a share whose type is 5.